Other parts of the app can only show a purchase as its raw product id. Wherever a product is named outside the subscription screen, it should carry the same localized name the subscription screen gives it: lifetime licence, yearly or monthly. Ids without a known name should still be shown as they are.

Today ObjectUtils holds small static helpers such as errorCategory, but nothing turns a product id into a display name. Only SubscriptionScreenUi knows that mapping. I could copy that logic into each caller, but then the labels could drift apart. So I am adding one static helper to ObjectUtils. It takes a Context so it can read the localized strings: R.string.lifetime_license, R.string.yearly and R.string.monthly. That means ObjectUtils now imports android.content.Context and the app's R class.

The lifetime case is any id found in BillingController.purchaseProductIds. The yearly and monthly ids are matched as literal strings, and I still need to check that they match the ones SubscriptionScreenUi uses. Any other id is returned unchanged, so an unknown product still shows something. A null id would fail on equals, so callers must pass a real id. A test should pin down three things: each of the three ids yields its string, an unknown id comes back as given, and the lifetime check runs before the subscription checks.